Two connection-watching problems need fixing. When mobile data drops while the "additional charges" dialog is showing on the splash screen, the app only hides the dialog and the start screen stays open. It should close. Also, when a screen registers a new watcher for the same activity, such as a details view over a list, the earlier watcher keeps its network callbacks alive after the screen pauses. Leaving a screen should stop all of its watching.

In the mobile-connection subscription, the success branch sets isUsingMobileNetworks to false and hides the dialogs. ConnectionMessage(ConnectionStatus.MOBILE_DISCONNECTED) is only sent from the error branch, so a real loss of mobile data never reaches the bus and whatever closes the start never hears about it. I'll send the message on the success path after hiding the dialogs, and leave the error branch to print the stack trace. A test should put the device on mobile, wait for the charges dialog, drop the network, fire onLost on the registered callbacks, and expect SplashActivity to be finishing.

registerWatcher simply overwrites the map entry. The replaced watcher is never stopped, and its subscriptions keep the ConnectivityManager callbacks registered after pause. I'll give the watcher an isWatching check based on its subscriptions being non-empty. This works because stopWatching uses clear(), which empties the container. On replacement I'll read whether the old watcher was watching, stop it, and start the new one only if the old one was. That keeps a resumed screen covered until its next pause without starting anything early. Registering the same instance again stops it and restarts it, which is harmless. BrowseTest should open the details, pause the controller, and expect the network callbacks to be empty.